Several RecyclerView adapters, including SearchPointGoodAdapter, store their data list in a field named mHomeFifthList, even though they have nothing to do with the fifth home section. Readers are misled by this. Each adapter's list field should be named for the data it actually holds.

SearchPointGoodAdapter keeps the list it gets in its constructor in a private field called mHomeFifthList, next to mListener and mContext. The name probably comes from copying an earlier adapter. It says nothing about the field holding SearchPointGoodItemRes items, and the same name turns up in many sibling adapters: search, collect, article, and the other numbered home adapters. That makes searching for "fifth list" noisy and makes each class harder to read. I will rename the field here to mSearchPointGoodList. This constructor's parameters are already sensibly named (list, onSearchPointGoodClickListener), so I leave them alone.

This is a private rename only. Behaviour, the constructor signature, and the super(context, list) call all stay the same. Every use of mHomeFifthList in this file still needs a look, such as bind or count methods further down, so that the build still compiles. The sibling adapters get the same treatment, each named for its own adapter. No behavioural test is needed. A clean build, plus the lists still showing, is enough.